The GIF list has several problems. If the user leaves the screen before the banner's close button shows up, the button never shows at all, because pausing throws away the pending reveal. Search and tag terms containing characters such as &, # or + produce broken or wrong queries, since only spaces are escaped. Each page load leaves a request queue running. A malformed or empty server response crashes the app. The close button should appear 65 seconds after setup even across pause and resume. Queries should be fully encoded, finished queues should be shut down, and bad responses should be ignored like failed requests.

Right now the setup code in GifListFragment creates a Handler and posts a Runnable with postDelayed for 65000 ms to make cross_button visible. onPause calls removeCallbacksAndMessages, and nothing posts the reveal again. If the fragment is paused even once during those 65 seconds, the close button stays hidden for the rest of the fragment's life. Making onPause keep the callback would let the view update while the fragment is not in the foreground, and the clear-on-pause behaviour is probably there for a reason. So I'd rather keep onPause as it is and make the reveal able to resume.

My plan is to record the deadline once, in a closeButtonAt field set from SystemClock.uptimeMillis() plus 65000 during setup, and post the reveal from a new onResume using postAtTime with that deadline. postAtTime runs on the same uptime clock, so a deadline that has already passed fires right away. That keeps the original 65 s measured from setup, not restarted on each resume. onPause drops the pending post every time, so at most one post is pending, and posting again after the button is already visible is harmless. This relies on the setup that creates the handler running before the first onResume. It probably does, but the call site of intiU still needs a look to confirm handler can't be null there. Uptime does not advance during deep sleep, so the wait can run a little longer in wall-clock terms, which I can live with.

The query is built with searchText.replaceAll(" ", "%20"). Anything else, such as &, =, #, + or non-ASCII text, goes into the URL raw and either splits the parameter or gets misread. Uri.encode escapes everything outside the unreserved set and still writes spaces as %20, so existing simple searches send exactly the same URL. I'll apply it to both the q and tag branches. The trending branch takes no user text and stays unchanged. The doc comment on gifAPICall needs updating to match.

gifAPICall builds a fresh RequestQueue with its own DiskBasedCache on every call and starts it. Nothing stops it, so each page load leaves dispatcher threads alive. Sharing one queue across the fragment would be the bigger refactor. The smaller fix is to call requestQueue.stop() first thing in both onResponse and onErrorResponse, since the queue carries only this one request. The anonymous listeners need requestQueue to be final or effectively final, which I should check at its declaration.

Parsing is unguarded: Gson throws JsonSyntaxException on a malformed body and returns null for an empty one, and getNext or getResults would then crash. I'll catch the exception and return, and also return when allGif or its results are null. The progress bar is already hidden before parsing, and the position cursor is left alone, so this behaves exactly like the error path: the next scroll asks for the same page again. I need to confirm JsonSyntaxException is imported.

The same four fixes belong in DBGifListFragment, GifDBListFragment and VideoPlayerActivity, wherever the same close-button timer or query building exists. Tests should check several things. The close button should appear after a pause and resume inside the 65 s window, and right away when resuming after the deadline. A search for "a&b c" should encode both the ampersand and the space. A malformed body and an empty body should both leave the list and the cursor untouched without crashing. Both the success and the error callbacks should stop the queue.